The certificate list adapter no longer compiles. It still relies on a shared row-holder class and an old crypto helper that the rest of the project is moving away from. The list needs to build again, with each row still showing its content and detail text. Tapping a row must still open the certificate detail page with the id and a matching mkey.

Right now NortaDorAdapter imports app.text.CryptoUtil and holder.AttrViewHolder. The neighbouring adapters and CheckPasswordThread are dropping those same dependencies. Each adapter now keeps its own small holder class, and digests go through Md5Util.md5 from app.ui2. To match that, I'll put a static nested AttrViewHolder inside this adapter with the two fields its rows use, content and detail. The alternative is keeping a shared holder with text1 to text3 fields, which doesn't fit this row.

The mkey is still built at tap time from searchInfo.keyword, bean.id and searchInfo.sortOrder joined by underscores, so later changes to searchInfo still count. Only the digest call changes, from CryptoUtil.encrypt to Md5Util.md5. I still need to check whether encrypt gave the same output as a plain MD5, because the detail page has to accept the new mkey. The existing comment still describes that input as being encrypted, which I may want to reword. A test should confirm that for keyword "abc", id 12 and sortOrder 1, the url ends in "&id=12&mkey=" followed by the MD5 of "abc_12_1".